Importing a trip leaves wrong or missing data, and a failed import can leave the database stuck. Afternoon start times of visits are saved as morning times. A visit with no reminder makes the whole import fail. For organized trips, the tags of the first day's visits are dropped. Imported flights have their departure and arrival locations the wrong way round. When an import throws partway through, an open database transaction is never closed. The import should save what the server sends, skip nothing, and always leave the database usable after an error.

The visit import opens a transaction, formats each visit's start time with a pattern built on "hh:mm", and inserts rows through DayCursors.insertVisit. Then it loops over the visits again to insert their tags with DayCursors.insertDayTags. Any exception lands in a catch that logs and builds a message but never ends the transaction. The outer import method's catch of Throwable sets the result to -501 and does the same. If a transaction is open at that point, the connection is probably left in a state where later database work blocks or fails.

Most of these bugs are small. "hh" is the 12-hour field with no AM/PM marker, so 14:05 is stored as 02:05. The stored value has to use "HH". The display formatter keeps "h:mm a", since that one carries its marker. The reminder argument calls toString on optJSONObject("reminder"). That returns null when the key is missing, so one visit without a reminder throws a NullPointerException and sinks the whole itinerary. optString("reminder") gives an empty string when the key is missing, and the object's text when it is there. I want to check that the reader of that column accepts an empty string. In the flight conversion, the arrival airport's coordinates go into "departure_location" and the departure airport's into "arrival_location". Swapping the two keys fixes that.

The tag loop skips a visit when dayNumber <= firstDay. That drops every tag on the first day of an organized trip, even though the day's visits are probably imported. The intended range is probably firstDay to endDay inclusive, so the test should be dayNumber < firstDay. I still need to check the visit loop's own bounds to make sure the two loops now agree.

For the transactions, I could rewrite the visit block as try/finally around each begin/end pair. That would mean reshaping a long block that opens and commits more than once. A local inTransaction flag is smaller. It becomes true right after beginTransaction, goes back to false only after the last endTransaction, and the catch ends the transaction only when the flag is set. That avoids calling endTransaction when the failure happened before any transaction began, for example in Itinerary.saveItinerary. I still need to look at what happens between the first commit and the second beginTransaction. If an exception can be thrown in that gap, the flag would say a transaction is open when none is. For the outer catch I only add a null check on dbFacade. That assumes every path that reaches it has a transaction open. I need to confirm this against where that method begins its transaction, and whether the visit catch may already have closed it, before I trust an unconditional call.

Other places have the same 12-hour pattern problem; the EXIF date parsing in the journal activity already moves to "HH". It would be worth searching for more "hh" patterns used on stored or parsed values.

Tests should cover these cases. A visit at 14:30 should be stored as 14:30. A visit with no reminder key should import, with the rest of its fields intact. The first day of an organized trip should get its tags. A flight's departure and arrival coordinates should match their own airports. And a forced failure in the middle of the visit loop should leave the database free to begin a new transaction and import again.